This contact search result screen does not build against the public APIs of the libraries it uses. Its calls to the action bar, the collapsing app bar, the image loader and the banner ad go through short names like `b(true)`, `a(...)` and `c()`. Those names are unclear and are not part of the documented APIs. The same kind of calls appear in other activities, such as the caller contact view, call details and multiple-contact picker screens. The screen should compile and behave as intended: an up arrow in the toolbar, a title that reacts to collapsing, a placeholder contact photo, and a banner ad that follows the activity lifecycle.

In `onCreate`, the activity sets its toolbar as the support action bar and then calls `b(true)` and `a(true)` on it. Later it attaches an offset listener with `appBarLayout.a(...)` and loads the profile photo through Glide with `.b(R.drawable.contact_image)`. In `onResume`, `onPause` and `onDestroy` it drives `mAdView` with `a()`, `b()` and `c()`. None of these names says what it does. Against the real support, Glide and ads libraries they probably do not resolve, so the file does not compile. Anyone reading it also has to guess which action-bar flag each boolean call sets.

The fix is to name the intended public methods. On the action bar these are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The app bar needs `addOnOffsetChangedListener`, and Glide needs `placeholder`. For the ad view, `resume`, `pause` and `destroy` map onto the three lifecycle callbacks. I match them by position and by the callback each sits in, the same way the sibling activities are being fixed. I am not wrapping these calls in helpers or changing any behaviour. The anonymous `OnOffsetChangedListener` already uses its proper type name, so only the registration call needs changing.

One call is different. The block-list toggle passes `new String[]{"%" + mContactID + "%"}` to `queryBlockCallsWhere`. I pass the single pattern string directly instead. That probably matches how the database helper now declares its selection arguments, but I still need to check that signature. `deleteBlockCalls` keeps its array argument. The toggle must keep its current logic. The comments say the branch depends on how many rows the exact-match delete removes, and a null cursor always leads to insert. Nothing in that condition should move.

Other screens need the same treatment. `CallerContactViewActivity`, `CallerInfoCallDetails` and `SelectMultipleContactsActivity` have matching calls, plus `AppUtils.debugValue` becoming `debugEnabled` and chart classes under readable packages. The main check is that the project compiles. On a device, the toolbar should show an up arrow, and the title should appear and hide as the app bar collapses. The placeholder image should show while a photo URL loads. The ad should pause, resume and be destroyed without crashing when `mAdView` is null, and blocking then unblocking a number should add and remove it.